The inbox message fragment has several misspelled or misleading names that make it harder to read and search. Every AsyncTask's doInBackground parameter is spelled "prams". The keyboard height tracking field is spelled "previousHeightDiffrence". In the adapter, the "get more messages" TextView is held in a local called tempdatesep even though it is looked up by the getmoremestxt id and has nothing to do with date separators. These names should be corrected and the variable should match what it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has four AsyncTask subclasses whose doInBackground methods name their varargs parameter "prams". Two take String and two take ProgressBar. Only one task reads the parameter. It checks prams.length > 0, sets fromme to true and assigns prams[0] to tempp. In the others the name is never used. There is also an int field, previousHeightDiffrence, starting at 0. checkKeyboardHeight compares it with the newly computed heightDifference in two places and then overwrites it at the end of the global layout callback. In the adapter, for position 0, a tempfetchpage layout is inflated and the TextView found by R.id.getmoremestxt is stored as tempdatesep. Its click listener hides it and starts getmoremessage on the thread pool executor.

None of this is a functional bug. The names misspell common words, and tempdatesep reads like a date separator view, which confuses anyone tracing the load-more flow. I want the parameter to be params and the field to be previousHeightDifference. The local should take the name of the id it is bound to, getmoremestxt, so the view and its lookup line up.

The parameter rename cannot reach beyond each method, because varargs names are local and the overrides keep the same types. The field rename is the part to check. If any other class or a subclass reads previousHeightDiffrence, it would break. It is package-visible with no modifier, so I should search the project for the old spelling before renaming. It is probably used only here. I don't plan to move it to a local or make it private. That would change structure, not just naming, and I want a pure rename.

The anonymous OnClickListener captures the local TextView. Renaming it keeps the same capture semantics: the local is captured whether declared final or effectively final. The R.id.getmoremestxt lookup, the View.GONE call and the executor call stay exactly as they are, so the load-more behaviour cannot shift. I also need to rename every use inside the listener body, or compilation fails. Naming the local after the resource id does not clash with the R field, because one is a local and the other is qualified.

No new test is really needed. A successful compile plus the existing behaviour should show correctness. If I want reassurance, the useful manual checks are these. Tapping the top "get more messages" item should hide it and load older messages. Opening and closing the soft keyboard should still resize the emoticon popup and dismiss it when the height drops by more than 50 pixels.